A NativeBanner placed in a layout does not fetch and display an ad on its own. Today it only shows one after someone explicitly calls loadAd() on it. Banners declared in XML, such as the one in the three-button bar layout, should load and show their ad without extra code.

The existing test builds a NativeBanner directly with the activity and a null attribute set, calls loadAd() by hand, idles the main looper, and then checks that the NativeAdView with id native_ad_view holds the ad. That only proves the manual path. A banner inflated from a layout probably never gets loadAd() called, so it stays empty unless the host code remembers to trigger it. I want the test to reflect how the banner is really used: inflate the three-button bar through ThreeButtonBarBinding using the activity's layout inflater, take its nativeBanner field, idle the looper, and expect the same ad to be shown.

The fix itself lives in NativeBanner and the layout, which still need a look: the banner probably has to start loading when it is created from XML or attached to the window. The layout also has to expose the banner under an id that gives the nativeBanner binding field. The test should pin down that inflation plus one looper idle is enough, with no explicit loadAd() call.